Quota's JSON fields are tagged with an annotation of unclear name, b_2 from package ta, which neither says what it does nor matches how the rest of the models should declare their wire names. Quota and its sibling domain models should use Gson's standard serialized-name annotation, so the JSON mapping is readable and uniform.

Today Quota marks quotaType, transcriptionSecondsQuota, transcriptionSecondsUsed, periodStart and periodEnd with @b_2 from ta, each carrying the JSON key, such as "quota_type" or "period_end". What b_2 does is unclear from its name, and other models in the app tag their fields with other annotations again, such as JsonKey. That makes it hard to tell how any response is mapped, and it ties the models to a type whose contract nobody can read. I want Gson's SerializedName everywhere, which keeps the key strings exactly as they are.

In Quota this means swapping the import and the five annotations, keeping every key string the same. The same swap runs through UserSession, Workspace, Subscription, SubsPlan, CalenderEvent, Comment, Chat, PresignUrl and UrlDictionary. In Workspace, Subscription and SubsPlan the @field: target stays, so the annotation still lands on the backing field where Gson looks. I still need to check the ProGuard or R8 rules, which probably have to keep fields annotated with SerializedName. A test should parse a sample quota JSON and assert that all five fields come back filled in, to catch any key that no longer maps.